Our callbacks return the unit result through an opaque, unclearly named holder, `l4.n_2.a`, when they should return Kotlin's standard `Unit.INSTANCE`. The code is harder to read, and the return value does not plainly match what Kotlin callers expect. Every callback should return the standard Unit value and keep its current behaviour.

In ActionCallback, each branch of the kind switch returns `l4.n_2.a`. Kind 0 refreshes the profile and switches the tab, kind 1 copies the text and shows an alert, and the default passes the text to an `x4.c_2`. The name `l4.n_2` is unclear. Nothing about it tells a reader it is the unit value. The same pattern repeats across many lambda classes: ConditionalAction, WithdrawAction, the semantics groups in F4 and G2, and others. Some of them hold it in a local, like StateSetter's `unit` and NavigationAction's `result`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a local is typed `l4.n_2`, I'll retype it as `Unit` rather than leave a mixed form. Only the return value changes, so the side effects in each branch stay exactly as they are. Other files probably still reference `l4.n_2.a` and need a search. A test should check that each ActionCallback kind still performs its effect and returns `Unit.INSTANCE`.